The account balance record screen, along with several other activities, has Butter Knife annotations that name no view IDs. `@BindView` fields and `@OnClick` methods that lack IDs cannot be bound. The toolbar, record list, no-data message and filters are therefore never linked to their layout views, and the type, date and search taps do nothing. Each annotation needs to point at its intended layout view so the screen builds and behaves as designed.

Right now every `@BindView` in this activity is bare. That covers btnSearch, llNoData, rlBalanceDate, rlBalanceType, rvAccountBalanceRecord, tbAccountBalance, tvBalanceDate, tvBalanceType and tvNoData. The `onViewClicked` handler is also marked with a bare `@OnClick`. Butter Knife needs a resource ID to generate its binding code, so these annotations give it nothing to wire. The fix is to give each annotation the ID that matches the field's name and the layout's naming convention, for example R.id.rv_account_balance_record for rvAccountBalanceRecord. I still need to check each ID against the layout file. I considered dropping the annotations and calling findViewById by hand, but the rest of the class and the other activities are written around Butter Knife, so restoring the IDs is the smaller and more consistent fix.

For the click handler I list R.id.tv_balance_type, R.id.tv_balance_date and R.id.btn_search. That list should agree with the cases in the `switch (view.getId())` inside `onViewClicked`, which I still need to re-read. rlBalanceDate and rlBalanceType get bindings but no clicks, which I take to match the intended layout behaviour. The same repair is needed in SettingActivity, ShopActivity and probably other files. A test should confirm that the activity inflates with every bound field non-null and that tapping each of the three views reaches `onViewClicked`.